Grid items that span more than one column (or row, in horizontal grids) get their spacing computed as if they were one span wide and several groups long. The result is wrong gaps around wide items. Spacing should treat a group as one long and span size as the width across spans, in both orientations.

Today ItemOffsetsCalculator fills the OffsetsRequest with the sizes on the wrong axes. In vertical layouts the groups sit on the first axis and the spans on the second, yet spanSize goes into the first size and the second size is fixed at 1. The horizontal branch is the mirror case: the spans are first with size 1, and the groups are second with spanSize. So any item with a spanSize above 1 is described as spanning several groups instead of several spans. The fix is to swap the two sizes in each branch. For vertical, the first size becomes 1 and the second becomes spanSize. For horizontal, the first size becomes spanSize and the second becomes 1. The indices and counts already sit on the right axes, so they stay as they are. I also rewrite the comments to match.

Single-span items are unaffected because both sizes are 1 either way, which is probably why this went unnoticed. A test should use an item wider than one span and loop over both orientations. Reading the group axis and the span axis from the request for each orientation, it checks that the group size is 1 and the span size is the spanSize. Here that means an item two of four spans wide.